The behavior storage code still reaches the data module through the older holder in the `yk` package. Other parts of the app, such as the Wi-Fi measurement and inet-state tracing code, now reach the same module through the provider in the `datamodule` package. Having two entry points to one database makes it unclear which one owns the instance, and it keeps the old package alive. Please move the behavior storage reads, status updates, counts and "previous session" loads onto the same provider. Which rows are read, marked, deleted or counted must stay exactly as it is today.

Today `BehaviorStorageRoom` gets every DAO through `DataModuleHolder.getDataModuleInstance().databaseInstance`, imported from `yk`. That covers the cell, event, no-conn, device-tag, Wi-Fi and WiMAX measurement DAOs and `inetStateHistoryDao`. The readers filter rows to `BehaviorProcessedStatus.WAITING`. After each row they either mark it `READSUCCESSED` or delete it, depending on `behaviorDataSaveMode.shouldSave()`. On an exception they mark it `READFAILED`. Tag reports are always deleted. `countNonTemps` adds up six `count()` calls, and the `load*FromPreviousSession` helpers read `getLast()`.

The need is consolidation rather than a bug. `WifiMeasurement` already calls `DataModuleProvider.getDataModuleInstance().getDatabaseInstance()`. `InetStateTracer` is moving off `yk.DataModule` onto `getDataModuleInstance().databaseInstance` from `datamodule`. This object is one of the remaining users of the old holder. While it stays, the project keeps two ways to reach the database, and the `yk` entry point cannot be retired. I probably also need to search for other `DataModuleHolder` users before anyone deletes it. I won't assume this is the last one.

I'll keep this a mechanical swap. I'll replace the `yk.DataModuleHolder` import with `datamodule.DataModuleProvider` and change every call site to `DataModuleProvider.getDataModuleInstance().databaseInstance`. I could use the bare top-level `getDataModuleInstance()` that `InetStateTracer` uses. The qualified form matches what the Java callers write, and it reads the same at each site here. I could also hoist the database into a local `val` per function to cut the repetition. That would change when the instance is fetched, especially in the per-row loops and catch blocks, so I'll keep one fresh lookup per call and leave that cleanup for a separate change. The `databaseInstance` property name and the DAO accessors stay the same.

The main edge case is identity. The swap is only neutral if the provider hands back the same module and database that the holder did. If the two held separate instances, WAITING rows read through one path and updated through another could fall out of step. That would especially affect `inetStateHistoryDao`, which `WifiMeasurement` already queries through the provider. Moving everything onto one provider should remove that risk rather than add it. I still want to confirm that initialization order is unchanged, because these readers can run early. The nullable handling stays as it is: `crTmLcl!!` for no-conn, `crTmLcl ?: 0L` for WiMAX, and the `?.inetState ?:` fallback for the SSID history.

The other changes belong to the same move. They are the `HistoryDao` and `InetStateHistoryEntity` types in `WifiMeasurement` and the tracer's switch to `databaseInstance`. I'll check that `inetStateHistoryDao.getBySsid` still returns an object with `inetState`, since this file reads `?.inetState` directly. The status-update signatures taking `status`, `processedTime` and `message` also need to still match.

A test should pin down behavior rather than wiring. Seed rows in several statuses and check that only WAITING ones become sessions. Check that with the save mode on, event and no-conn rows end up `READSUCCESSED` with an empty message. Check that tag reports are deleted regardless of mode. Check that `countNonTemps` equals the sum across the six tables. Check that `loadCellFromPreviousSession` returns its argument untouched when the table is empty. Finally, confirm that the previous inet state for a quoted SSID matches its unquoted form through the provider.